The manage-products fragment works, but several names in it make it harder to read than it should be. The flag the delete task writes is called `success1`, which reads like a typo or a duplicate of the listing's `success` flag. The dialog's OK button is held in a variable called `back`. The background methods take a parameter named `arg0`. The adapter also creates a local variable only to return it on the next line. I'd like these names and small bits to say what they mean, with no change in behaviour, so the next person to touch this fragment doesn't misread the two flags.

The fragment keeps two Boolean fields, `success` and `success1`. A comment explains that they are split on purpose: the delete task writes `success1` and the listing task writes `success`. That way a delete result never overwrites the flag the listing's onPostExecute reads. The split matters, but the name `success1` hides why it exists. It looks like an accidental copy, and someone tidying up could merge it back into `success`, which would bring back the very overwrite the comment warns about. Renaming it to `deleteSuccess` makes its owner obvious. I'll reword the comment to match. The delete task's doInBackground assigns the flag and logs when it is false, and its onPostExecute checks it before starting a new getStoreProductTask. Those three uses change along with the field.

I'm choosing a rename over deeper restructuring, such as having each AsyncTask keep its own result in a local field. That would be a bigger change to shared state that other parts of the fragment probably touch, and here I only want to improve clarity. Renaming keeps the field's type, visibility and the order of writes and reads exactly as they are, so the timing behaviour stays identical.

The rest is similar cosmetic work. In the dialog method, the button found by `R.id.btn_ok` is stored as `back`, even though the layout calls it OK and its click listener just dismisses the dialog. I'll call it `okButton`. In ProductAdapter.onCreateViewHolder, the temporary `holder` variable adds nothing, so I'll return the new ViewHolder directly. The two doInBackground overrides use `arg0` as their varargs name. Neither body reads it. I'll rename it to `params`, which matches AsyncTask's usual naming. Renaming a parameter doesn't affect the override signature. I do have to make sure `params` doesn't shadow anything these bodies use. They build `requestParams`, which is a different identifier, so there's no clash.

Nothing outside this class should refer to `success1` or the local variables, since the field is private and the rest are locals or parameters. Still, I'll search the project for `success1` before finishing, in case a nested class elsewhere in the file reads it. Every reference inside the delete task has to move to the new name, or the file won't compile. That compile check is the main guard here.

Because behaviour shouldn't change, a test would pin down the outcomes that already exist. When the delete endpoint answers with success true, the fragment starts a reload that keeps the current search text. When it answers false, no reload happens and the error path runs. A listing that finishes after a delete still uses its own success value. The OK button in the message dialog should still dismiss it.